Colours from the API, sent as "rgba(r,g,b,a)" with red, green and blue from 0 to 255 and alpha from 0 to 1, come out wrong after parsing. Any channel above 1 is treated as fully on, so most colours show as near-white. Writing a colour back also produces values the reader does not expect. Parsed colours should match what the API sent, and a write followed by a read should give the same colour back.

The adapter splits the rgba string into four floats. It scales alpha by 255 and passes red, green and blue through unchanged into Color.argb with float arguments. That overload expects every component in 0..1. So alpha gets pushed far past its range, and any channel value over 1 saturates. The writer emits Color's own float components, which are 0..1 for every channel. That does not match the 0..255 channels the API sends, so the written form cannot be read back correctly either. The fix is to divide red, green and blue by 255 and keep alpha as is, using Color.valueOf(r, g, b, a) directly rather than packing an int with argb first.

On output I multiply the channels by 255 and round to integers, and write alpha as a float. A test should round-trip a colour such as "rgba(255,128,0,0.5)" and check each component. It should also check an alpha of 0 and of 1, and pure black and white. Rounding matters, because 128/255 times 255 must come back as 128.